The cyclic statistics file is always written to a fixed stat/xmlStat.xml under the current working directory. It ignores the statistics folder configured for the server, and its logger name does not match the statistic package. Statistics should land in the configured folder so the control console can read them back, including after a restart.

Today checkLoggerStatistic in Loggers takes no argument. It attaches a DailyRollingFileAppender named "STAT" with the hard-coded path "./stat/xmlStat.xml", so the file's location depends on where the process was started. The loggerStatistic is also registered under "com.evvitro.advertising.XMLStat", not the statistic package name. StatisticManager already knows the configured statistic directory, but its own checkLoggerStatistic is empty, so the logger is never tied to that setting.

I will make Loggers.checkLoggerStatistic take the directory and build the path with new File(statisticDir, "xmlStat.xml"). I keep the "STAT" name check, so repeated calls still add only one appender. I will also rename the logger to "com.evvitro.advertising.statistic". StatisticManager will call this once setStatisticDir runs, and only when the instance and the directory are both set. Tests should start a server in a temporary folder whose configured statistic folder is probably that folder's stat/ subfolder. They should check that stat/xmlStat.xml there gets RECORD entries, both on a periodic flush and on SERVER_STOPED. They should also check that the console's getStatistic returns the banner counters after a restart.